The manufacturing-cost test for the R010 trial balance reaches the shared helpers of CGokeiZanShisanHyo2FrmShinkiKigyoTest through a small reflection shim. It looks methods up by name and invokes them through untyped Object calls. The sibling tests for tax-exclusive amounts and department totals carry their own copies of the same shim. As a result, renaming a helper or changing its signature in the shared test only fails at run time, and every call needs casts. I want these tests to call the shared helpers directly and with type checking. Each test should still exercise exactly the same steps and assertions.

Today the test in this file holds a private `use(String, Object...)` that walks `getDeclaredMethods()` of CGokeiZanShisanHyo2FrmShinkiKigyoTest. It takes the first method whose name matches, calls `setAccessible`, and invokes it with null. The test then casts each result: `kamoku` to String, and `r010` to `Map<String, Long>` under an unchecked suppression. This only exists because `kamoku`, `slip`, `r010` and the other helpers are private to the ShinkiKigyo test. A misspelled name or a changed parameter list compiles fine and only surfaces as a NoSuchMethodException or an argument error while the test runs. The name-only lookup would also silently pick an arbitrary overload if one ever appeared.

The simplest fix is to drop `private` on those helpers, leaving them package-visible. All the tests are in the SyreLia package, so each one can use a static import of `CGokeiZanShisanHyo2FrmShinkiKigyoTest.*`. I prefer that to moving the helpers into a new utility class. It keeps the diff small, and the ShinkiKigyo test stays the place where the recipe is described. Here the calls become plain `kamoku(...)`, `slip(...)` and `r010(1, true)`. The casts, the suppression and the `java.lang.reflect.Method` import all go. I keep a short comment saying whose recipe this is.

The Zeinuki and BumonSum tests get the same treatment, with one wrinkle. The shared class already has `call(Object, String, Class, Object)`, which clashes with the shim named `call` in those tests, so the shims must go entirely. BumonSum also rebuilds the paged DispArray row loop by hand. That loop moves into a shared `rows(frm)` so both tests read rows the same way. Nothing about the assertions changes: the net profit here should still be 23700, and the finally block that resets `SeizoGKanri` on every nendo stays as it is. The tests only need to compile and pass unchanged.